The alert list row binder still reads everything through the older environment and instrument accessors, while the alert editor, chart panel and detail screens now go through the current environment and labeled-value instrument API. As a result, the binder no longer lines up with the rest of the alert code. It should build the same row text and resolve the same quote item as before, using the current API. That covers the date pattern, price formatter, field names, the instrument key and display name, and detecting a trailing stop that sits under a study alert.

In `bind`, `AlertRowBinder` fetches the date pattern through `AppEnvironment3.getInstance().getNetworkConfig().getLocaleSettings().getDateSettings().getPattern()`. It gets the price formatter through the same `getLocaleSettings()` step and the field mapping through `AppEnvironment3...getSession().getSettings()`. Every alert branch (complex, study, single/price, trailing stop) also pulls an `Instrument3` from the condition. It builds the workspace key from `getSymbol()` and `getSource()` and passes `getName()` as the display name to `resolveItem`. `resolveItem` then looks the key up with `AppEnvironment3...getWorkspaceByName`.

The surrounding code has moved on. `AlertEditor` and `AlertChartPanel` already use `AppEnvironment2` and treat a study alert's wrapped trailing stop as `getParent()`. The conditions hand back a `LabeledValue` for the instrument. Here the binder still asks `studyAlert.getStudyCondition()` for that check. So the binder has to follow suit, or it drifts from the editor's view of the same alert.

I'll switch every environment access in this class to `AppEnvironment2`: the date pattern, the formatter, both `getSettings()` calls and the lookup in `resolveItem`. The new config exposes `getDatePattern()` and `getFormatter()` directly, so the locale-settings hop goes away. The rebuilt `SimpleDateFormat` per bind stays, so a changed pattern still applies on the next bind. For the instrument I'll map fields one to one. Symbol becomes `getName()`, source becomes `getValue()`, and the human name becomes `getDisplayName()`. I'd rather keep a direct field mapping in each branch than introduce a helper that converts a `LabeledValue` back into an `Instrument3`. The old type is what's being retired, and the four branches are short enough that a direct mapping stays readable.

The mapping is where mistakes would hide. `WorkspaceInstrument.buildKey` takes the symbol first and the source second. If I pass display name and name by accident, every row misses its quote item and falls back to creating a fresh `WorkspaceInstrument`, so the error would be quiet. The price description's first argument was the symbol, not the name, so it must become `getName()`, not `getDisplayName()`. The study, trailing-stop and placeholder texts used the readable name and become `getDisplayName()`. The trailing-stop check under a study alert must use `getParent()`. Otherwise study-based trailing stops get the plain study description instead of `studyAlertTrailingDescription`. Behaviour when `alertItem` is null (description cleared) and the custom-description precedence stay as they are.

Imports need updating. `AppEnvironment3` and `Instrument3` go if nothing else in the file uses them, and `LabeledValue` and `AppEnvironment2` come in. I should also grep for any remaining callers of `getStudyCondition()` or of the old locale-settings path in other alert classes. They probably need the same treatment, but I'll confirm rather than assume.

A test should bind a price alert, a study alert, a study alert wrapping a trailing stop, a plain trailing stop and a complex condition against a known quote list. For each it should assert two things. First, `resolveItem` finds the existing quote through the name/value key. Second, the description carries the symbol for price alerts and the display name elsewhere. It should also check that a study alert whose parent is a `TrailingStopCondition` picks the trailing description, and that the date format follows the pattern from `getDatePattern()`.